The single-user auth class is hard to follow. In `getStData` the parameters are called `deviceId`, `deviceType`, `deviceSn` and `resource`, yet the log lines and the helper calls treat the first one as the user name, and the rest are app and package details. `getTgtData` keeps the TGT in a variable named after the ST. The permission check compares against a bare 23. I want the names and the version check to say what they mean, so anyone reading or changing the ST/TGT flow isn't misled. Runtime behaviour must not change.

Today `getStData` takes seven arguments. It logs the second string argument as "userName" and reports a failure when that argument is null. Then it forwards five strings to `NormalSingleUserAuthHelper.getStDataLogged` or `getStDataNotLogged`, depending on `silently`. The parameter names `deviceId`, `deviceType`, `deviceSn` and `resource` don't match how the values are used. The log text itself says userName. In `getTgtData` the local holding the "TgtData" cache value is called `stData`, which is easy to confuse with the ST path just below it. `showLoginRegisterDialog` gates on `Build.VERSION.SDK_INT >= 23` and on the target SDK being at least 23.

I'll rename the local to `tgtData` and rename the parameters to `userName`, `appName`, `packageName` and `packageSign`. I'll keep their positions and types so every caller still compiles and passes the same values. I'm not reordering or merging arguments, even though the signature is long, because that would ripple into callers and turn a readability change into a behavioural one. I also still need to check that the helper methods' own parameter order lines up with these new names. Otherwise I'd just be moving the confusion one level down. For the SDK check I'll use `Build.VERSION_CODES.M`, which is 23. Both comparisons stay `>=`, so the gate is identical. This matches the cleanup happening alongside it, where raw intent flags and `getPackageInfo` flags become named constants.

Nothing here should alter output except readability. A test should confirm that `getStData` still forwards its arguments to the helper in the same order for both the silent and non-silent branches. It should also confirm that `getTgtData` returns the cached value, or null when absent, and that the dialog gate still fires on API 23 and above and stays off below it.